When a batch of unavailabilities is created or modified, later entries pick up leftovers from earlier ones. The "new" and "line or zone" markers, and the final state applied when an entry gets its end time, can come from a previous entry instead of the current one. Change detection is also wrong. An unchanged name, observations text or start and end time is often reported as changed. The validated, IAE and DOCE flags never compare correctly either. Each entry should be judged only on its own data, and a modification should count as a change only when a value really differs.

The service loops over the entries in the request and builds a response object for each one. It already resets iLineaZonaIndisp at the top of the loop, because getTipoElemento caches its answer there. The flags booNuevo and booLineaOrZona get no such reset. Once one entry sets either flag, every later entry in the same request can inherit it, even if nothing on the later entry's path clears it. I reset both to false next to the existing reset, so each pass starts from a known state.

When an entry is closed, the duration is computed with getMinutesBetweenRefDates and stored with setDuracion. Then strState is checked, and if it is not null it becomes the entry's code state. Nothing in that block assigns strState from the entry's own node first. So the value checked there is whatever was set earlier, probably by another entry or another branch. I look it up right there with CenOpeInterfWebservicePIMedidasHelper.getFinalStateIndisp, passing pCenopeIndisp.getIdNodoInstal() and the header connection. The null check and the else branch then act on a state that belongs to this node.

checkChanges has several comparison bugs. Name and observations use != on Strings, which compares references. Text with the same content read from the request and from the database is nearly always a different object, so it counts as a change. I switch these to equals, called on the request value. That value is guarded by existsNombre or existsObserv, and the stored side is guarded by its isNull check. For the times, both the local-time branch and the real-time branch compare Date objects with !=, which has the same reference problem. I considered Date.equals, but the stored values come from getters named ...RealTs, probably Timestamps. Equality between Date and Timestamp is not symmetric in Java, so I compare getTime() values on both sides. That is plain millisecond equality, and any sub-millisecond part of a Timestamp is dropped.

The boolean flags are worse. The code builds new Boolean(String.valueOf(...)) from getValidado, getCheckIae and getCheckDoce. These appear to be numeric, since they will be compared with 1L. The string is then something like "1", which Boolean parsing always reads as false. So a request value meaning "true" never matches a stored true. I compare the numeric value with 1L directly. Any other value counts as false, and I should check that this matches how the rest of the service reads these fields.

The rest of checkChanges stays as it is. Causa, subtipo and the similar fields still use !=. They are likely numeric codes, but that depends on their getter types, which I still need to look at. One case needs attention: in the local-time branch, dFecHorIniReal and dFecHorFinReal are passed in by the caller. Calling getTime on them assumes the caller fills them whenever existsFecHorIni or existsFecHorFin is true. The old reference comparison never dereferenced them, so the caller needs checking.

For tests, I want a request with two entries. The first should set the new or line/zone path and the second should not, and the second response must not reflect the first. A closing modification should end with the final state returned for its own node. checkChanges should return false when the request repeats the stored name, observations and times using distinct but equal objects, including a Timestamp on the stored side. It should return false for flag value 1 against a stored true, and true for 0 against a stored true.